When a database connection entry's "connection-argument" element is present but has no value, the admin DB code still tries to decrypt or encrypt it. It should skip such empty elements so that loading and saving the configuration keep working and do not fail on blank arguments.

Right now, in the decrypt path and in both encrypt paths, the code fetches the first "connection-argument" child with getFirstElement and checks only that the tree is non-null. It then passes getValue() straight into getPlainPassword or getEncryptedPassword. An element written with no content probably returns null from getValue(), and those password helpers likely can't handle null, so the whole load or save falls over because of one blank argument. The fix is to treat a null value the same as a missing element. In the two guarded blocks I add the value check to the if. In the loop that currently does "continue" when subTree is null, I widen that condition, so a null value skips the entry and the loop moves on to the next one.

I'm choosing not to push null handling into getPlainPassword or getEncryptedPassword. Those helpers may be called elsewhere, and doing that could end up calling setValue with something odd on an empty node. Skipping the element leaves it untouched. An empty-string value is a different case: it is not null, so it still goes through the helpers as before. A test should load and save a config whose connection-argument element is empty and confirm there is no exception and the element stays unchanged. Non-empty arguments should still round-trip through encryption.